When the sliding image animation resumes partway through a leg, it moves faster than a full leg does. Its duration is scaled against the whole scroll range rather than the leg it is travelling. A resumed run should keep the same pace as an uninterrupted one.

The duration is 20 000 ms times `percentOfScrollRemaining`. Today that fraction is the distance left, `fromPercent - toPercent`, divided by `maxScroll - toPercent`. A leg actually runs from `end` to `toPercent`, so whenever `end` is below `maxScroll` the denominator is too large. Take a range of 1000 and a leg from 750 to 250, resumed at 500. That should be half the leg, or 10 000 ms. The current code instead gives 250/750, about 6 666 ms, so the image visibly speeds up after a resume. The existing comment also describes the example wrongly.

The fix is to divide by `end - toPercent` and to use the same quantity in the positivity guard, so the guard still protects the division. The `fromPercent < end` check and the fallback of 1f stay as they are, so a fresh start or any position at or beyond `end` still gets the full 20 000 ms. I'll rewrite the comment around the 750→250 example. A test should assert that resuming at 500 in that setup produces 10 000 ms, and that a degenerate leg where `end` equals `toPercent` falls back to 20 000.